Several local variables in the diagram code have names that say nothing or mislead. In Cell, for example, `diagram1` holds a case-insensitive name match in one place and the item being moved in another, and `moveBefore` takes `diagram1` and `diagram2`. Rename these so each name says what the value is. Behaviour must not change; the point is to make the code easier to read and review.

In Cell, `getByName` returns an exact display-name match at once. Otherwise it remembers the last case-insensitive match in `diagram1` and returns that. `isNameAvailable` reuses the name `diagram1` for whatever `getByName` found and compares it with the `diagram` parameter. That puts `diagram1` right next to `diagram`, which reads like a typo. `moveBefore(diagram1, diagram2)` hides which argument moves and which one is the anchor. I'll use `caseInsensitiveMatch`, `existing`, and `item`/`target`. The index arithmetic stays exactly as it is: remove `item`, then insert at `index2 - 1` when `item` sat before `target`, else at `index2`. The unchecked `(T)` cast stays too.

This is a pure rename, so callers and signatures don't change. Java parameter names aren't part of the call contract, so renaming `moveBefore`'s parameters breaks nothing. The same cleanup goes through TextUtils (`indexOf` becomes `dotIndex`), FindReplace (panel2/panel3/panel4 become match/direction/button panels) and DiagramCanvas. In DiagramCanvas, `format` is really the dragged item, and `deleteColumn` is the drop-target column, not something being deleted. I'll check that no local name shadows a field after renaming. No behavioural test is needed, but the existing tests should still pass. If `moveBefore` has no test, one could cover moving forward and backward past the target, the `index1 < index2` branch.